Favorites, categories, playlists and saved playback state in the preferences store are drifting out of sync. A favorite recorded only in the old comma-separated list disappears once the newer per-category list exists, and cleanup can throw such favorites away. Per-category visibility saved by older versions is lost on upgrade. Playlist groups don't track which playlists they hold, and playlist edit times don't change when a playlist changes. Saved playback state no longer matches the current model, and volume and grid-column settings accept out-of-range values. Every favorite, visibility choice and grouping a user made should survive and stay consistent.

Right now `favorites` reads the JSON favorite items whenever that key is non-blank and falls back to the legacy comma key only when the JSON is blank. So once any JSON exists, an id that lives only in the comma list vanishes, and if the JSON fails to parse the set comes back empty. `addFavoriteItem` and `removeFavoriteItem` touch only the JSON, so the two stores drift apart over time. `cleanupInconsistentFavorites` only deduplicates JSON items when the JSON is non-blank, then rewrites the comma key from that list, which drops ids that existed only in the comma list.

I want to treat both stores as authoritative. `favorites` becomes the union of the JSON ids and the parsed comma ids, so "3,x,7,3" gives {3, 7}. I will pull that parsing into a small `readFavoriteIds` helper and reuse it. On add, I put the id into the comma list even when the item already exists, so a list that lost the id gets it back. On remove, I drop the id from the comma list only when no other category still holds that audioId, and I write an empty result as "". For cleanup, ids found only in the comma list become items in `FavoriteItem.defaultCategoryId` (probably "all") before deduplication. I write the JSON if the result is non-empty or JSON already existed, so an empty store stays untouched. I could have made the JSON the single source and migrated the comma list away, but other readers probably still use the comma key, so keeping both in agreement is the less risky choice. I will also add debug logging on add so it's visible whether an item was new or already present.

When the custom categories JSON is blank, the code returns the plain defaults and ignores the old per-category visibility booleans. I will map them onto the defaults: popular to MUSIC, game to PK, entertainment to INTERACTION, comedy to WELCOME, sports to WARMUP. A missing flag counts as visible, so a partly saved legacy config hides only what was explicitly false. `deleteCustomCategory` calls `isBuiltInCategory()` as a function, but the model defines it as a property, so that call has to change.

The playback code reads and writes `currentMusicId`, `currentMusicVolume` and similar names. The model now has `musicAudioId`, `effectAudioId`, `originalMusicVolume` and `originalEffectVolume`. The ids are nullable but the keys hold Ints, so I will store null as -1 and read -1 back as null. `setVolume` will clamp to 0..1 and `setFavoritesGridColumns` to 3..6.

Playlists need group bookkeeping, since `PlaylistGroup.playlistIds` is never maintained. Saving a playlist with a groupId adds it to that group's ids, but only if the group exists. Deleting a playlist removes it from its group's ids. Moving a playlist updates both groups, and only when the playlist actually moved. Deleting a group ungroups its playlists rather than deleting them. Moving a playlist, deleting its group, and removing audio from one or all playlists each bump `updatedAt`; for the all-playlists removal, only playlists that actually lost an item get the new time. I will add `readAudioPlaylists` and `updateGroupPlaylistIds` helpers that work inside the same edit block, so each change is atomic.

Tests, using Robolectric against the real DataStore cleared before each test, should check the following:
- Favorites remain in the union after a per-category removal until the last category goes.
- Toggling and moving favorites keep both stores aligned.
- Cleanup with comma "7,8" and a duplicated item 9 in "pk" yields items {7,8,9}, with {7,8} in "all" and favorites {7,8,9}.
- Legacy visibility flags carry over to the default categories.
- Volume and grid columns are clamped.
- Null playback ids round-trip.
- Group playlistIds follow saves, moves and deletions.